The loading spinner view works, but its parameters and locals have meaningless names like i, i2 and i3. In the constructors, setColor, setSize, onMeasure, onVisibilityChanged and the spoke-drawing routine, a reader cannot tell which integer is a size, a color, a style attribute, a stroke width or a visibility flag without tracing every use. This makes the class slow to review and easy to break. Please give these parameters and locals descriptive names that match the standard Android View conventions, with no change at all to how the view measures, draws or animates.

Right now QMUILoadingView takes plain ints named i and i2 almost everywhere. The three-argument constructor takes a context plus (i, i2) and stores them into this.size and this.color. The attribute-set constructor passes a third int i both to super and to obtainStyledAttributes as the default style attribute. setColor and setSize each take an i. onMeasure takes (i, i2) and ignores both. onVisibilityChanged takes (view, i) and compares i against View.VISIBLE. Inside drawSpokes, i2 is size / 12 and is used as the paint's stroke width and for the half-stroke inset, and i3 is size / 6 and is used as the length of each line.

Nothing here is a bug. The problem is readability. Field assignments like this.size = i hide that the constructor's second int is the size and its third is the color. That is exactly the kind of argument-order mistake a caller can make. The existing comments already explain the meaning ("Index 0 is the size", "Each spoke starts half a stroke in from the rim"), but the code does not carry those meanings in its names.

I will rename to the names Android developers already expect. The constructor takes size and color. The styled constructor takes defStyleAttr. The setters take color and size. onMeasure takes widthMeasureSpec and heightMeasureSpec, and onVisibilityChanged takes changedView and visibility. In drawSpokes, i2 becomes strokeWidth and i3 becomes spokeLength. Since the parameters now share names with the fields, I keep the explicit this. qualifiers on the left of the assignments so that this.size = size still writes the field. Without the qualifier, the assignment would write the parameter to itself. In setColor, the body already reads this.color after assigning it, so it still hands the field to the paint.

I deliberately leave drawSpokes's own int parameter i, the frame angle, alone. Inside that method a loop also uses i as an alpha factor, and it is unclear from the lines here whether that loop variable shadows the parameter in a scope-safe way. Renaming one without the other could silently change which value a line reads, so I keep this change to names whose scope is unambiguous. The integer arithmetic is left alone, including (-this.size) / 2 + (strokeWidth / 2) and its inverse translate. Only the identifier changes, so rounding stays identical.

The constructors and setters keep the same signatures and types, so existing callers compile unchanged, since Java does not bind by parameter name. The overridden methods keep their @Override annotations and the same parameter types. Javadoc or comments elsewhere that mention the old names would need a look, but the comments in this class speak in terms of meaning, not variable names.

A test does not need new behavior, only confirmation that nothing moved. Constructing with (context, 30, someColor) should give a measured size of 30 by 30 and a paint with that color. setColor and setSize should still update the paint and the size respectively. Toggling visibility away from VISIBLE and back should stop and restart the animator. A rendering snapshot of a drawn frame before and after the rename would pin down that the stroke width, spoke length and translations are unchanged.